The help actions, such as the read-logs help, chain the dialog's Single through an opaque single-letter call `b(...)`. Nobody reading that can tell it is a mapping step. It should use the ordinary RxJava operator name, so the intent is clear and these help actions all read the same way.

Right now `execute$app_marketNoTrialRelease` calls `DialogFactory.showReadLogsPermission` and passes `NotificationActionShowReadLogsHelpMapper.INSTANCE`, cast to `io.reactivex.functions.Function`, into `.b(...)`. The comment and the `checkNotNullExpressionValue` message both say every dialog outcome becomes a `SimpleResultSuccess`, so the call is a map. I'll use `Single.map` directly. It is the standard operator for turning the dialog's result into a `Result` with a Function. Wrapping it in some other helper would only hide the same thing again.

The same `.b(...)` call sits in the sibling help actions for dump, volume key, media key, ADB Wi-Fi, device owner and secure settings, and I'll make the same edit in each. `TaskerNotification` has the same pattern: `doOnSuccess`, `ignoreElement`, and `Lazy.getValue` in place of `b`/`d`. Behaviour shouldn't change. A test should check that both a confirmed and a cancelled dialog emit a success result and that the Single never errors.